The model classes that wrap UserHttpHelper calls name their first int argument uid or userId, but the value is forwarded as the helper's leading argument and probably works as a request identifier, not a user id. Readers and callers are misled about what to pass. Some other names are unclear too: the withdraw-record parsing uses cryptic locals such as wrdb and wrdbs, and the invitation lookup's string is called isActive even though it is an invitation code. Names across the model layer and its interfaces should say what each value is. Behaviour must not change.

Every model implementation here, including WithdrawRecordModelImpl, WithdrawModelImpl, SettingModelImpl, MessageDetailsModelImpl, RankingFragmentModelImpl, MineFragmentModelImpl and InvitationModelImpl, takes an int called uid or userId. It passes that int straight through as the first argument to a UserHttpHelper method, ahead of the context and the HttpResultCallback. The value probably identifies the request rather than the user, so the current name invites callers to pass the logged-in user's id. Before I settle on requestId everywhere, I still need to check how UserHttpHelper uses that argument.

The fix is a rename only. Java parameter names are not part of the call signature, so callers keep compiling and no call sites have to change. The interfaces still need the same rename so the contract reads the same as the implementations; WithdrawRecordModel's userId becomes requestId, and the other model interfaces probably need the same edit. I am choosing a rename over adding a separate parameter or wrapper type, because nothing about the data flow is wrong. Only the names are.

In WithdrawRecordModelImpl, the parsing in the map step builds WithdrawRecordBean objects from the "data" items. It sets account, money, review and time, and maps type 1 to 支付宝, type 2 to 微信 and anything else to 第三方. I will rename the locals to recordBean and recordBeans without touching that logic, the Log.d line, or the newThread and mainThread scheduling. The subscribe lambda's parameter can also become recordBeans. It lives in a separate lambda from the one in map, so the two names do not clash. In InvitationModelImpl, isActive becomes invitationCode in the parameter, the comment, and the trailing argument passed to invitationInfo. I should check whether the caller's variable name agrees.

No behaviour should move, so the main check is that everything still compiles and that each helper still gets the same arguments in the same order. This matters most for the positional editDesc calls in updateHeader and updateNick. A test that parses a sample withdraw-record response and asserts the type labels and field values would show the parsing is unchanged.